In UpdateUtils' download loop, the running count of bytes received is held in a variable called `while0`. The name says nothing about what it holds and makes the progress calculation hard to follow. It should have a name that says what it counts, with the download behaving exactly as it does now.

The loop reads from the response body's byte stream into `bytes` until `read` returns -1. On each pass it adds `len` to `while0`, writes the chunk to the `FileOutputStream`, and computes `progress` as `while0 / fileSize.toFloat() * 95`, converted to Int and then Char. It then cancels `coroutine` and calls `progressDialog.setProgress(progress.code)`. `while0` is the total number of bytes downloaded so far. Its name probably refers to the loop it lives in, and that makes the progress formula read like noise.

I'm renaming it to `downloaded` at its declaration, at the increment and in the progress expression. The variable is local to this block, so nothing else in the project refers to it. The logic is left alone on purpose: the 95 factor, the cast to Char, the `coroutine.cancel()` inside the loop and the nullable `fileSize` all stay as they are. Since behaviour should not change, existing download tests only need to keep passing.